The Camera class still names its activity parameter in showCamera `f_activity`. That prefix is unclear and matches nothing else in the codebase. The comment in showDialog also names this parameter, so it only makes sense if you know that odd name. We want plainer naming that reads like the rest of the SDK, with no change in behaviour.

Right now showCamera takes `f_activity` and passes it to PermissionManager's requestPermission. With `from == 2` it asks for the camera permission with code 101. Otherwise it asks for write and read external storage with code 103 and returns if either was requested. The `f_` prefix is unclear and follows no convention used elsewhere. The comment in showDialog says the UI work runs on the stored `context` activity, "not f_activity", so renaming the parameter alone would leave that comment pointing at a name that no longer exists.

I'm renaming the parameter to `activity` and updating its three uses. I'm also rewording the showDialog comment to describe the activity as the one passed to showCamera rather than by variable name, so the comment can't go stale on the next rename. This is a parameter rename, so callers don't change and behaviour stays the same. Nothing new needs testing beyond checking that it compiles and that the camera and gallery permission paths still request the same codes.